Paged screens built on the list activity base class can only show their items as a vertical list. Some content, such as image-heavy items, would read better as a grid. The goal is for a paged screen to be able to use a grid layout while keeping the existing loading, paging, error-state and click behaviour.

Right now initView casts the view with id listview straight to ListView and wires everything through mListView: the item click listener, the scroll listener and both setAdapter calls. If a subclass layout puts a GridView under that id, the cast fails. The paging and click logic only needs what AbsListView offers, so I look the view up as AbsListView and do the wiring and adapter setup on that local reference. I still assign mListView when the view really is a ListView, so existing list screens keep working. A thin grid subclass only needs to return a layout id for a grid layout.

The edge case is mListView staying null for grid screens. Other methods in this class, and probably in subclasses, may use it directly, for example for footers or scroll position, and those uses still need a look and a null guard. A test should open a grid-based screen and check that paging on scroll, item clicks and the error layout all behave as they do on a list screen.